In the gallery hook's linked-album path, local variable names do not match what they hold. The ids read from the online cursor are called date ids, and the album's own file-date map is called hidden album ids. Rename them so the merge step reads correctly and is easy to maintain.

When the album has linked albums, the hook reads plain ids from the `online` cursor via `GalleryRows.readIds` and stores them in `localDateIds`. It also queries "mp://albums/files" for this album, reads a map with `GalleryRows::readDates`, and stores that in `hiddenAlbumIds`. Both names are misleading. The first holds ids with no dates. The second holds the album's own file dates, and nothing in this block suggests they are hidden. A reader of `combineIds(localDateIds, hiddenAlbumIds, linkedDateIds)` would guess the wrong argument roles. I'll rename them `localIds` and `localDates`, which match the reader calls and sit alongside `linkedDateIds`.

This is a pure rename with no change in behaviour. The empty-map fallback on a failing query, the early returns and the argument order to `combineIds` all stay the same. The `CloudCatalog` rename of `byId` to `root` is the same kind of cleanup. Existing tests should pass unchanged, so none needs adding.